The one-key accelerate screen (PhoneCleanActivity) cannot be built or opened. Its view-binding class refers to view-lookup and click-listener helpers and to a resource id class that do not resolve from Java source, so the activity's call to ButterKnife.bind has nothing usable to bind with. I want this class to compile against the ButterKnife library and the app's normal R class. Every field should be filled from the layout, and tapping the network-error area should still refresh once per tap. Until then the accelerate feature and its animation cannot be reached.

The binding class sets up every view of PhoneCleanActivity. Each lookup goes through cc.ads.ViewFinder: findRequiredViewAsType, findRequiredView, and castView for the network-error layout. Each passes an id from R$id and a description built by StringDecoder.decode. The network-error view gets a cc.ads.DebouncedClickListener whose doClick calls target.onTvRefreshClicked(). The activity calls ButterKnife.bind(this) in onCreate and declares its fields without annotations. So this class is the only thing that fills mCdlRoot, acceview, mTvTitleName and the rest. If it does not compile or does not resolve, initView fails on the first field it touches.

The problem is mostly naming. R$id is the binary name of the nested id class. Java source has to write it as R.id, so R$id will not resolve as written. The cc.ads helpers mirror ButterKnife's runtime helpers in shape, but they are not the classes ButterKnife's binding code normally calls. I still need to check whether anything in the project provides them. Since ButterKnife is already a dependency, the consistent fix is to point this class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and to import com.solroto.clean.R. Utils has the same call shapes: source view, id, description, target class for findRequiredViewAsType, and view, id, description, class for castView. DebouncingOnClickListener exposes an abstract doClick(View), so the existing override and its call to onTvRefreshClicked stay as they are.

I considered two other routes. One is writing the missing cc.ads helpers. That would duplicate library code and keep this class apart from every other ButterKnife binding. The other is dropping binding entirely and calling findViewById in the activity, as PhoneSuperPowerActivity does. That is a reasonable pattern, but PhoneCleanActivity already commits to ButterKnife.bind(this), and its fields are public so the binding class can assign them. Keeping the binding and fixing its references is the smaller change. I will leave the description argument, StringDecoder.decode(""), untouched. It is only used in exception messages when a view is missing or of the wrong type, and StringDecoder stays imported.

The ids are the edge case. Names like R.id.h0, R.id.a8, R.id.a and R.id.Gg now have to exist as fields of the app's R.id. The layout returned by getLayoutId, activity_phone_clean, has to declare each of them with a view of the matching type, and the view under R.id.a has to be an AccessAnimView. Any mismatch makes findRequiredViewAsType throw at bind time rather than at compile time. I also need to look at the unbind method. It probably nulls the target fields and clears the listener on netErrorView, and it should not still refer to the old helper types.

Beyond this file, the layout, the string resources that initView reads, and the activity's manifest entry probably need checking. The new AccessAnimView, which draws its fan from R.drawable.clean_ic_fan and formats R.string.clean_releasing, needs those resources present as well. Unless those exist, fixing this class only moves the failure to a different place.

A test should launch PhoneCleanActivity and assert that every bound field is non-null and of its declared type. That catches any id or type mismatch with the layout. It should make mLayoutNetError visible, perform a click, and check that it becomes GONE through onTvRefreshClicked. Two rapid clicks should run the handler only once, which pins the debouncing. A final check should confirm that unbinding leaves no listener on the error view.